Localized strings across the app are read through StringsManager.get2, and call sites are spread over many screens: widget configuration, bills, offers banners, contract data, profile editing, unsubscribe confirmation, member-get-member and others. The accessor name is unclear and doesn't say what it does. That makes the code harder to read and invites confusion about which lookup to use. The wanted outcome is that every screen reads its strings through the plainly named StringsManager.get, with the same keys and the same text shown to users as today. The widget line picker is one of the screens to move over.

In the widget line picker controller, the multi-line branch builds a ScrollTextViewModel_ for the configuration message and another for the "Widget_Select_Line" title. Both read their text from StringsManager.get2. Any non-empty list also gets the "Widget_transparency" title through the same call. Each of these models takes its id from its own toString, as the comment notes. So if the lookup returned different text, the ids would change and Epoxy would treat the models as new. The move to StringsManager.get therefore has to return exactly the same value for these keys, or the list will rebind and animate differently. I still need to check that get exists and behaves like get2, including what it returns for a missing key. The Kotlin call sites depend on that: one applies orEmpty() and another uses ?: "", so the result must keep the same nullability.

I'm making this a mechanical rename at every call site, not an adapter or alias that keeps both names. Keeping two accessors for the same lookup is the confusion I want to remove. The keys, setTextAllCaps, padding and text styles stay as they are. The single-line message path and the progress bar model are outside this change. The radio group stays keyed by the list size.

Other files need the same treatment: bill item views, the offers banner handler, the bills tab titles, the contract data mapper, ZalbetiaManager (which splits the fetched string on commas), the password-edit presenter, the unsubscribe toolbar and the member-get-member button. Once nothing references get2, it can probably go. A test should check that the widget controller, given two or more lines, still emits the message, select-line title and transparency title with the expected text and stable ids.